In GameRoom, the field that holds the ScoreboardDialog is called statusWindow. That name does not match its type or what it is for, so anyone reading GameRoom or the game panels that reach into it gets misled. The field should carry a name that says it is the scoreboard dialog. Every use of it should behave exactly as it does now, because this is a readability cleanup only.

The field statusWindow holds a ScoreboardDialog, but its name suggests some generic status display. Several other fields near it have the same kind of mismatch: profileWindow holds a WatchListDialog, rankingWindow an OptionsDialog, and friendsWindow a SocialWindow. I'm fixing only this one for now and leaving the others alone, so the rename stays small and easy to review. I'm naming it scoreboardDialog after its type. A vaguer name like scoreWindow was possible, but the type name is the least ambiguous choice and keeps me from inventing yet another term. Inside GameRoom, the field is created alongside the lobby setup, set to null during teardown, hidden when the score button is disabled, and toggled by the visibility handler, which shows it unless gamePanel is non-null and the current table's gameKind is 1. Every one of those sites has to switch to the new name with no change in logic.

The field is package-private, so other classes in the package can read it. CrosswordPanel calls frame.statusWindow.initLayout() and frame.statusWindow.setVisible(true), and both calls need updating. Other game panels probably reference it the same way, so I'll search the whole project for statusWindow, including any reflective or string-based access, before I finish. No test checks behavior here. A successful compile with no remaining references is the real check, plus a quick manual toggle of the scoreboard to confirm it still shows and hides as before.